The player's UI reset task hides the loading view and sets the FAB icon using raw integer literals: a view id, a drawable id, and 8 for the visibility. Nobody can tell what these refer to, and they break if resources are renumbered. It should use named resources and constants.

Right now PlayerUiResetTask.run looks up the loading indicator with findViewById(2131492988) and hides it with setVisibility(8). It then sets the fab's image with setImageResource(2130903040). The fab is already looked up through R.id.fab, so only these two calls lean on generated numbers. A comment has to explain that 8 means GONE. If the R class is regenerated, the hard-coded ids can quietly point at the wrong resources. I'll switch to R.id.loadingView, View.GONE and R.mipmap.ic_done, add the android.view.View import, and drop the part of the comment about 8.

PlayerNoStreamUiTask and ProtectedFallbackUiTask do the same reset with the same literals, so I'll change them identically. That way all three paths still leave the UI in one state. SearchResultsUpdater also passes 8 to setVisibility and gets the same change. The behaviour should stay the same, provided loadingView and ic_done really resolve to those numbers; that needs a check against the generated R. A test should assert that after run() the loading view is GONE and the fab shows ic_done.